When registration finishes, whether it succeeds or fails, the service should notify the rest of the app through a local broadcast. Today it calls an unclear method named `a` on `LocalBroadcastManager` where it should send the broadcast. The two outcomes have to reach their listeners reliably, and the code should read clearly.

On success, the registration service resets `retryCount`, builds an Intent with the action "com.garnelix.circle.action.registrationComplete", passes it to `LocalBroadcastManager.getInstance(this).a(...)`, clears `running`, calls `stopSelf()`, and finishes the job without asking for a reschedule. The failure path logs, resets the counter, builds a "registrationFailed" Intent and takes the same steps. The name `a` is unclear. Whatever it does, `sendBroadcast` is the documented call for delivering an Intent to receivers registered with the local manager, so I'm using it in both places.

I'm keeping the fix narrow. The action strings, the ordering, and the `jobFinished(jobParams, false)` calls stay as they are. Any other callers of `a` on this manager elsewhere in the project probably need the same look. A test should check that a receiver registered for each action receives exactly one Intent per outcome, and that the job still ends without a reschedule.